Callers that hold raw x, y, z values have no easy way to move them between an account's displayed coordinates and the scene's coordinates, in either direction. They also need points, which take the frame's shift, kept apart from directions, which must not. Without this, positions and directions come out wrong.

Account2 can already map a geometry.Vector3 through its frame with transform(vector, inverse), and getFrame(inverse) gives the frame or its inverse. Callers with three doubles must build the vector themselves. Nothing lets them say whether the values are a position or a direction, and they need that distinction. I plan a plain convert(x, y, z, inverse) wrapper over transform, plus toInternal and toDisplay taking a point flag, both going through one private helper. The helper uses e.w, a type whose name is unclear but which probably is a vecmath vector. When point is set, it copies the values into a Point3d so that getFrame's transform applies the translation, then copies the result back. Otherwise it transforms the vector directly, so the shift is skipped, as it should be for a direction.

Tests should check three things. With a translated frame, toInternal moves a point but not a direction. toDisplay undoes toInternal, within tolerance, for both points and directions. The inverse flag picks the opposite frame. Callers in other files probably need switching over, and that still needs a look.